The sticker list callback still sorts with a helper on the analytics logging class and pushes items into the adapter through its old item setter. It should sort with a standard collection call and hand the copy to the adapter's list submission method, as the other adapters now do.

Right now, when the observed list arrives and the adapter exists, the lambda copies it into an ArrayList through ListUtils.copyToArrayList. It sorts that copy with AnalyticsLogger.sort and StickerComparator.INSTANCE, then calls adapter.setItems. Sorting under a logging class is misleading. The other callbacks (SearchErrorHandler, SearchActivityLambda) are moving their adapters from setItems to submitList, so this one probably needs the same switch, since the adapter's setter may no longer exist. I'll use CollectionsKt.sortWith with the same comparator, which keeps the sort order, and then submitList.

The copy has to stay. The comment says the LiveData's list must keep its received order, and sortWith sorts in place. Also, with a diffing adapter, submitting the same mutable instance again can skip the update. The null checks on the adapter stay as they are. A test should check that the adapter gets a sorted list while the source list keeps its original order.